The serial-config screen opens a WPA2 hotspot whose password is the screen id followed by "0000". For small ids this gives too short a password (id 42 gives "420000"), so the hotspot does not come up. Short ids should still get a usable password.

Right now the code in SerialConfigActivity builds the hotspot password as id + "0000" and passes it to WifiHotspot.openHotspot with WIFICIPHER_WPA2. A WPA2 passphrase needs at least eight characters. Any id under four digits, including 0 when screenInfo is null, gives a password shorter than that, and the hotspot probably refuses it. I keep the existing id + "0000" rule and append trailing zeros until the string is eight characters long. I don't left-pad or reformat the id, because ids of four or more digits already reach eight characters and should produce exactly the same password as before.

Whatever connects to this hotspot must derive the password the same way, so that side still needs a look. The comment must show the new example, "42000000". A test should check id 42 → "42000000", id 0 → "00000000", id 1234 → "12340000" and id 12345 → "123450000", which stays unpadded.